When the More screen is opened, it should show the current store's banners. Today those banners probably appear only if some other screen has already fetched them, so a More screen opened early can come up with its banner area empty or missing. Banners should be available for whichever store is current and should show on More. A regression test should guard this.

AppContext holds a bannerList field, but it is not loaded when the current store is set. onCreate assigns currentStoreInfoModel directly, and setCurrentStoreInfoModel only stores the model. So banners probably depend on whichever screen happened to fetch them. I am making the store setter, which onCreate will now also call, clear bannerList and start a BannerListAsyncTask for that store. It keeps the result only if it succeeds and that store is still the current one. This prevents a slow reply for an old store from overwriting a newer store's banners. A null store leaves bannerList null. Putting the fetch in the one setter means each way of changing store gets fresh banners, and no screen has to fetch them itself.

The test in this file, moreShowsTheCurrentStoresBanners, signs in the demo account and waits until app.bannerList is non-null, since the load is asynchronous. It then builds MoreActivity. It checks that banner_view is VISIBLE and that its first child is a ViewPager whose adapter count equals bannerList.indexList.size(). It also checks that the count is above zero, so an empty list cannot pass.